The hot update tests do not yet check two failure paths that users can hit. A patch built for a different bundle must be rejected without touching the live bundle. The reported version must also stay where it was. A second update check started while one is still running must get a clear "updating" failure instead of being lost or mixed up with the first. The running check must still deliver its own answer. These paths decide whether a bad download or a double tap can break the installed React bundle, so they need coverage.

The existing test drives a full update against a local server and ends with version 8 installed and loaded through startAndLoad(8). The v8.zip patch is gone from the rn_patch directory at that point. Nothing after that tries a patch that does not fit the current bundle. Nothing starts two update checks at once. I am pinning both down at that point, inside the same try block, so the server state is already set up and the finally block still stops http and server.

For the mismatched patch, I write v9.zip into rn_patch with a hunk that expects "function main() {}". The v8 bundle content does not contain that line. I call RnHotfixManager.mergePatch(app, badPatch, true) directly and assert it returns false. The bundle file must still read exactly the built-in v8 text, and getVersionName must still give "1.0.8". That guards against a partial write or a version bump before the merge is known to be good. Part of the matching fix is probably in the merge code itself, and I still need to look at it.

For the concurrent check, I call checkUpdate twice back to back with two listeners. The listeners record results into CopyOnWriteArrayList, because callbacks probably arrive on other threads. A small helper builds a listener that ignores progress and records "failure …" or "success …". I wait until the first list is non-empty, then assert the second got exactly "failure updating" and the first got exactly "success 0". Zero is probably the type for no upgrade, since v8 is already current. Asserting the second list only after the first finishes relies on the rejection arriving by then. It probably comes synchronously or at least before the running check ends, and I should confirm that in SyreTorManager.